The volume slider row misbehaves in a few ways. When a volume change fails, the error is reported as an "LED Brightness" failure, so users see the wrong setting named. The volume update can also crash if there is no configurable camera or no error handler attached. Camera setting change events can also refresh the row when no configurable camera is set. Failures should name "Volume" and should not crash in these cases.

In `VolumeSliderFieldRow`, `updateVolumeRunnable` calls `mConfigCamera.changeIntSetting` without first checking `mConfigCamera`. Because the runnable is posted and runs later, the camera may have been cleared by then, and that gives a NullPointerException. In both failure paths, the callback with `!success` and the catch block, it calls `errorHandler.onError` without checking for null. It also passes the label "LED Brightness", probably copied from a brightness row, so users see the wrong setting named. The `SettingsEvents$CameraSettingChanged` handler only checks `mCamera` and then calls `updateUi()`, which probably works with `mConfigCamera`. The two fields can disagree.

I will return early from the runnable when `mConfigCamera` is null, guard both `onError` calls, and use the label "Volume". I will switch the event guard to `mConfigCamera`. The existing checks inside the posted blocks are `mConfigCamera != null && mCamera.isConnected()`. They still dereference `mCamera`, which is worth checking separately. Tests should cover these cases: a failed change reports "Volume"; running the runnable with a null config camera does nothing; a missing handler does not throw; and a settings event with no config camera does not refresh the UI.